In the sign-member replacement screen, the flag that switches the list between single-choice and multi-choice selection is named `isSignal`. The name is misleading and reads like a typo for "single". Anyone reading the click handler has to work out what it means. The flag should carry a name that says plainly it marks single-choice mode, and behaviour must stay exactly the same.

The flag is set to true in setup when there is no `mCurrentTime` extra. In that case the select-all button is hidden and the date falls back to today. The flag is read in the row click handler. There, while looping over `mSignCheck`, it clears every row's check, and then the row whose id matches the tapped one is set to the opposite of the tapped row's now-cleared state, so it ends up checked. "Signal" has nothing to do with any of that. The inline Chinese comment next to the assignment already says it means "is single choice". I'll rename the field to `isSingleChoice`, because that matches the comment and the mode described in the surrounding comments. Another option is keeping the name and adding more comments, but that leaves the confusing name at the place where it is used.

Only the field declaration, the assignment and the one read need to change. The field is private, so nothing outside this class can reference it, though a quick search for `isSignal` elsewhere costs nothing. The click logic stays as it is, including the clearing that leaves an already-checked row checked in single mode. No new test is needed. Existing behaviour for both modes should be unchanged, and compiling confirms that every reference was updated.